The cvuqdisk package check treats a node that never answered the same as a node without the package. Such nodes get status 4 and a "package missing" message, and the disk check then passes them off as ignorable. This hides real failures. Also, a helper reply that says it ran but carries error text is taken as a success. Unreachable or failed nodes should show their real failure, and partial helper failures should count as failures.

Today `fetchExecResult` only checks that the `<CV_ERES>` value is "0". A reply that claims to have run but also carries error text therefore counts as executed. In `isCVUQDiskAvailable`, any command without result status 1 and verification result "0" goes into `missing`. That includes commands whose `getCommandResult().getStatus()` is false, meaning the node never ran the request. Those nodes end up with status 4 and the missing-package message. I add a middle branch: when the command result status is false, the node gets the command's own `Result`, which probably carries status 2 and the error. The package-missing path stays for nodes that answered without the package. For the helper side, I require `fetchErrorText` to be empty as well as the "0".

Callers have to follow. `TaskCheckDiskScheduler` must not overwrite status 2 with 4. It should drop unanswered nodes from the scheduler check, merge the package results, and decide success from the scheduler results while still returning overall success. `GetRLimitCommand` should stop when the result status is not 1. Tests should cover three cases: a node whose command failed gets status 2 and is not reported as missing; an answering node without cvuqdisk still gets status 4; and `fetchExecResult` returns false for "0" plus error text.